Searching a folder for files by name on macOS returns wrong results, because the mdfind arguments are in the wrong order. Each search also leaves the spawned process and its streams open. Folder-limited name searches should work, and searches should clean up after themselves.

Today `find` builds the command as mdfind, "-name", "-onlyin", folder, query. mdfind expects each option to be followed by its own value. Here "-name" takes "-onlyin" as the name to match. The folder path and the real query then become stray arguments, so the search is not really limited to the folder or to the name. The fix is to pair each option with its value: "-onlyin" followed by the folder, then "-name" followed by the query. Only the order changes, and `osxDoSearch` stays unchanged in what it reads.

Separately, `osxDoSearch` reads stdout line by line until the stream ends and never destroys the process. Repeated searches can therefore pile up open pipes. I'll wrap the read loop in try/finally and call `process.destroy()` there, so cleanup also runs when `readLine` throws. I'm not adding a waitFor, because we only need the output. A test should pin the argument order and check that the process is destroyed on both normal end of output and on an IOException.